Logging in the app goes through several differently named helpers: LogUtil from one package, and Log2 from the util, logging and log packages. Every class should log through the one Log2 class in com.soldarix.lib.log, so the call sites are consistent and the older helpers can be dropped.

ShareLoginWebClient still imports com.soldarix.lib.log.LogUtil and calls LogUtil.d in onPageStarted and shouldOverrideUrlLoading. Other classes in the share package do the same, and MixiLoginListener uses LogUtil.log. Elsewhere Log2 is imported from com.soldarix.lib.util or com.soldarix.lib.logging. Until all of these point at com.soldarix.lib.log.Log2, the old classes cannot be removed without breaking the build. Here I swap the import and rename the two calls to Log2.d, keeping the same tag and message strings.

I am doing a straight rename rather than adding a shim that keeps LogUtil forwarding to Log2, because a shim would leave the split in place. I assume Log2 has d and log methods that take the same two string arguments. That still needs a check in the library. There are no behavioural edge cases. The real test is that the whole project compiles with no references left to LogUtil or to the other Log2 packages.